LongIdGenerator builds the wrong id when the prefix part is given as a negative int, such as a 32-bit prefix with its top bit set. The generated id should treat the prefix as an unsigned value, as the middle and suffix parts already are.

Today getId starts with `long id = prefix;`. That is a plain widening of an int, so a negative prefix is sign-extended and the upper 32 bits of the long become ones. Shifting left by middleBitCount and suffixBitCount keeps those ones at the top, so the id is corrupted. The middle and suffix parts do not have this problem, because each is masked with `(1L << bitCount) - 1` before it is ORed in. The comment about masks says exactly that, but the prefix has no such guard. The validation reads the parts through Integer.toUnsignedLong, and the prefix is probably checked the same way just above, so the intent is clearly unsigned.

I could mask the prefix too, but Integer.toUnsignedLong is enough. It fixes the sign problem at the source and matches how the bounds check reads the value, with no mask to build. A test should pin down that a prefix of -1 (0xFFFFFFFF), under a layout that allows a full 32-bit prefix, gives that value shifted left by the middle and suffix widths with no stray high bits. The 2/2/3 example, getId(1, 2, 5), should still give 53.